The onboarding end screen's heading and description still pass their typography to BdsText through a `variant` argument. The design-system text API is being aligned with the rest of the onboarding screens, and these calls need to follow that API so the module builds and stays consistent.

Right now `OnboardingEndLambda` renders two BdsText calls. One is the "ready" heading, using `BershkaTheme.typography.heading.l`. The other is the end description, using `paragraph.m`. Both pass the type scale through the `variant` named argument. Other onboarding code is moving to BdsText with a `style` parameter; the end screen now calls it with `style = BershkaTheme.typography.display.l`. So the design-system text component probably takes `style` now, and `variant` would no longer compile or would be inconsistent. Around the same time, the members info model switches to `iconColor`/`textColor`, and the button hierarchy takes `backgroundColor`. This looks like a broader API alignment.

The fix is only to rename the argument. The typography values, the `alwaysLight` colours and the top padding of `spacing04` all stay as they are, so the visuals should not move. I will keep the comments about `alwaysLight` and `Arrangement.Center`, since they still hold. Any remaining `variant =` usages elsewhere still need a look. A screenshot or preview check should confirm the text styles render unchanged.